Call sites in the editor actions still call the shape helpers as static utilities, for example ShapeTypes.filterNormalShapes(shapeList) and ShapeTypes.getTargetShape(shape). The helper objects now offer these operations as Kotlin extensions on Shape and on shape lists, and callers are expected to use that form. The cross-page shape update action needs to be moved to the extension-style calls, alongside the other actions. Behaviour must not change: the same shapes get filtered, resolved to their targets and matched by id. The point is to keep call sites consistent and readable.

UpdateCrossPageShapesAction uses three ShapeTypes helpers in static form. addTargetShapesToChangedBean maps each key of the cross-page map through ShapeTypes.getTargetShape and then calls distinct(), so a target shared by several keys is added to changedShapeBean only once. cleanInvalidateCrossShapes calls ShapeTypes.filterNormalShapes(shapeList) and keeps the shapes that have a reference shape bean list, and the later path calls the same filter before building GetReferenceShapeAction. ReferenceShapesByIdMapper narrows t.referenceShapeList with ShapeTypes.filterByShapeIds(t.referenceShapeList, shapeIds). Other actions such as HWRConvertToTextShapeAction, HandleHitTestTapeShapeAction and UpdateTextShapeRectAction are moving to extension calls at the same time, so this file should follow.

I'll rewrite each call in receiver form: shape.getTargetShape(), shapeList.filterNormalShapes() and t.referenceShapeList.filterByShapeIds(shapeIds). Because these extensions are members of the ShapeTypes object, I have to import each one by name from com.vallezo.android.sdk.note.common.shape.ShapeTypes. Otherwise the receiver-style calls won't resolve. I'll probably keep the existing ShapeTypes import in case other references to it remain in the file, but that still needs a look. I'm keeping the rest of each pipeline exactly as it is: distinct() stays after the map, the hasReferenceShapeBeanList filter and the isNullOrEmpty early return in cleanInvalidateCrossShapes still follow the normal-shape filter, and the mapper still returns a List<Shape>. The extension signatures need checking to confirm they accept the receiver types used here, such as the type of shapeList.

Nothing here should change behaviour, so tests should pin down that it stays the same. One test should show that two keys resolving to the same target add that target to the changed bean only once. Another should show that a list with no normal shapes carrying reference beans returns the input map unchanged. A third should show that the id mapper keeps only shapes whose ids are in shapeIds.